ComposeScreenLambda has a type 11 branch, for the visible content, that nothing in the project constructs. Its only creator builds type 29 instead. The branch calls VisibleContentKt, a class that is defined under no name in the project. That dead path should leave the main screen-lambda class so the class only holds cases that can run, while the body is kept verbatim for reference.

Today the when over type in ComposeScreenLambda has a branch 11. It casts first to t0.u_2 and casts the composer to y1.m, where the other branches use y1.o_2. It reads no flags and calls VisibleContentKt.VisibleContent(composer, 0) on every invocation. Its one creator, app.ui.screens.DriverCards, builds 29, so as far as I can tell no instance of type 11 ever exists. The branch is also the only reason this file imports visibility.VisibleContentKt, a class that stands under no name.

I prefer moving the branch verbatim into a separate holder, ComposeScreenLambdaUncreatedCases, over deleting it. That keeps the body and its comment about the odd composer cast. I'll leave a one-line note where case 11 was pointing to that holder, and drop the import here. The README needs to mention the new file. A check should confirm that the remaining types still dispatch the same way. Type 11 now probably just falls through to the when's default handling. I still need to confirm that nothing reflective builds 11.